BService keeps its LuaHost in a field called manager. The name hides what the object is: it is the Lua host, not a manager of anything. The service also binds to the market billing service with a bare numeric flag, 1, so readers have to look up what the flag means. A leftover call that reads pendingRequests.size() and discards the result adds noise to the cleanup path. I want the service code to read clearly and to say what it means. Behaviour should stay exactly as it is, and other classes that reach into the service's host should keep working.

Today the service creates a LuaHost in two places. One is the context-taking constructor, which passes itself as the third argument. The other is onCreate. The instance goes into a package-visible field named manager. The intent handler uses it to post events, frames and received intents. Cases 1 and 3 null-check it first, but case 2 calls postIntent without a check. onDestroy shuts it down. I will rename the field to host everywhere in the class. I will not add a getter: the field is package-visible and a delivery helper in the same package already reads it directly. That helper, BundleDelivery, calls service.manager.postResponse, so it has to change to service.host in the same step or the build breaks. I should probably search the package for any other direct reads of the field before finishing.

The bindService call passes the literal 1 as flags. That value is Context.BIND_AUTO_CREATE, so I will use the named constant. The compiled value is the same. In the cleanup block, the loop removes finished request ids from pendingRequests and then clears completedTasks. A pendingRequests.size() call follows, and its result is never used. Removing it changes nothing observable, since size() has no side effects on a standard map.

I am deliberately leaving case 2's missing null check as it is. Adding one would change behaviour, and this change is meant to be purely a clarity cleanup. There is no logic to pin down with a new test. The useful check is that the project compiles with the rename applied to every user of the field. Existing behaviour around binding, intent dispatch and response delivery should then stay identical.